The capture screen cannot say that it no longer wants the answer to an upload that is still running, so that answer is probably still acted on after the user has moved on. Several helpers it relies on also have misleading names, such as a beep completion listener named after video replay. The screen should be able to abandon a pending upload cleanly, and those names should say what the helpers actually do.

Today `drawViewfinder` calls `viewfinderView.clearResultBitmap()`. The user-info request builds its result type with `SessionUserResultType`. The beep player's `beepCompletionListener` is a `VideoReplayListener`, although nothing about it concerns video. I am renaming these on the classes themselves to `clearBitmap`, `ServiceResultTypeToken` and `PlaybackCompletionListener`, so this activity has to follow. Every other caller of the old names also needs updating, which I still have to check across the project. The user-info request is otherwise untouched: same endpoint, same handler, same `USER_INFO_MESSAGE`.

For abandoning an upload, the activity already has an `uploading` flag. I expect the search thread reads it when the answer arrives and drops the answer if the flag is clear, but I still need to confirm that. So the smallest fix is a package-private `cancelUpload()` that sets `uploading` to false. That is better than interrupting the search thread the way `stopDecodeThread` stops the decode thread, because interrupting could leave the network call half done. One edge case is an answer that is already being handled just before the flag clears. I need to check whether `uploading` is volatile or read under a lock. A test should cancel during a pending upload and then confirm the late answer has no visible effect.